A legendary relic that is dropped as an item and then leaves the dimension it was registered in, for example by being thrown through a portal, is currently treated as missing. Its heartbeat stops, the aura and nearby guidance stop, and the relic eventually relocates. When it relocates, the old item entity in the other dimension is not discarded, so a duplicate can remain in the world. The relic should be tracked wherever its item entity actually is, across all dimensions, and the stale copy should be removed when it relocates.

Right now the entity tick resolves the tracked entity with `relic.dimension()`'s level and `level::getEntity`. An item that has changed dimension gets a new entity in the other level, so that lookup returns null. The check then fails and the relic is handled as missing. The relocation path does the same lookup before discarding, so it never finds the item in the other dimension and never removes it. The heartbeat data, `aura` and `guideNearby` are also all tied to the relic's registered level, not to where the item actually is.

My fix is to search every level the server has for the stored UUID and return the first match, through a small helper that both places use. I looked at updating `relic.dimension()` when the item travels instead, but that value belongs to the relic definition, and changing it would touch other code. When the entity is found, I take its real `ServerLevel` from `item.level()` through a pattern match. I then pass that level to `entityHeartbeat` as the dimension string, and to `aura` and `guideNearby`, so the saved location and the effects follow the item. The early return when `server.getLevel(relic.dimension())` is null stays as it is, and so does the guard around the discard. Those guards now only mean the home dimension exists.

A test should throw a relic's item into another dimension and check three things. The heartbeat must record the new dimension and position. Missing-time handling must not start. A forced relocation must discard the item in the other dimension and leave no duplicate. I should also check that a dead item, or one carrying a stale generation, found in another level is still treated as missing.